RecentFilesCollector's suspending method is being renamed from collectFiles to emit. The continuation frames that resume it still call collectFiles and their comments still describe it. They need to re-enter emit, so that suspended recents update, query and clear work keeps resuming correctly after the rename.

RecentsUpdateContinuation keeps the suspended state of the owner's coroutine method. In invokeSuspend it stores the result and ORs Integer.MIN_VALUE into label. Because only the top bit is set, the low bits still hold the step the method had reached. It then calls owner.collectFiles(null, this). Once the method on RecentFilesCollector is called emit, that call and the header comment name a method that no longer exists. The fix is to point both at emit and leave the argument shape, the null first argument plus this frame, exactly as it is.

RecentsQueryContinuation and RecentsClearContinuation re-enter the same method with the same pattern, so they need the same edit. Any other caller of collectFiles probably needs a look as well. I am not adding a forwarding collectFiles alias, because a second entry point would split the state machine's re-entry path. A test should suspend emit, resume through each frame, and check that the result is passed on and execution continues from the step stored in label.